In the left drawer layout, touch handling carries state between gestures. After one drag, the next gesture can still be treated as a drag. A down the panel accepts does not clearly keep the rest of the gesture coming here. Each synthetic cancel sent to the panel leaks a MotionEvent. Gestures should start fresh, stay consistent, and release their events.

In the ACTION_DOWN branch, LeftDrawerContentLayout records downX, downY and lastX, but it never clears `dragged`. That flag is set to true once dx or dy passes touchSlop, so it survives into the next gesture until something else resets it, and a plain tap that follows a drag probably gets handled as a drag on release. The down branch also returns true only when the point is outside willDrag or the panel declines the event. When the panel accepts, control falls out of the branch to whatever the method does afterward. The comment says a down outside the panel, or one the panel declines, is consumed so the gesture keeps arriving here, and I'll make the accepted path return true as well. I should still check what the code after the `when` returns.

The move path obtains a copy of the event, sets it to ACTION_CANCEL, dispatches it to willDrag and then drops it. That copy needs to be recycled once dispatch returns. For tests, I want to check three things. A drag followed by a tap should not count as a drag. A down that the panel accepts should still deliver the following moves and the up to this layout. Repeated drags that cross the slop should each send the panel exactly one cancel.